Sets of mixin data misbehave. Two objects holding identical attribute values do not collapse into one entry, while data for two different mixins that happen to hold the same values should stay separate. Each mixin should appear once in a set, keyed by its name and values.

MixinData extends AbstractMap, so equals and hashCode come from the entry set. The inner entry class only overrides getValue and setValue semantics and keeps Object's identity equals and hashCode. AbstractMap.hashCode sums those identity hashes, so two MixinData with the same mappings usually hash apart and a HashSet keeps both. I'll give the entry equals and hashCode by wrapping it in a SimpleImmutableEntry, which follows the Map.Entry contract on key and value. That is less work than hand-writing the key/value comparison and hash formula.

Once hashing matches, a second problem shows up: MixinData for different mixins with the same values would count as equal and merge in a set. So equals also compares getName(), using Objects.equals so a null name is handled, but only when the other object is a MixinData. Against a plain Map it still compares only mappings. hashCode can stay AbstractMap's, because adding a condition to equals keeps equal objects hashing alike. A test should build three MixinData with the same data, named Test, Test and Other, and expect a HashSet of size 2.